Saving a before/after video from the save screen has no test for when encoding fails. If the encoder cannot produce the video, the user should get an error message, and nothing should be written to the gallery: no empty or half-finished file. This needs a regression test so later changes to the save flow cannot break that silently.

The existing tests in SaveActivityTest cover the refusal and "SDK not initialized" paths by checking the toast text and confirming no activity was started. Nothing exercises the video branch, where tapping tvSave opens a dialog and its ll_save_video option starts encoding. Under Robolectric the codec gives no input image, so encoding fails naturally. That lets me test the real failure path without mocking the encoder. The test only needs to prove that the failure reaches the user as an error toast and that FakeMediaStore records no insert.

For setup I install FakeMediaStore and build a small ARGB bitmap. I assign it to FrameTransferData.frameMultiCollageBitmap, and also pass it to SaveActivity.Companion.setActualBitmap, because the AI editors set that picture before editing and the before/after video probably needs both. The encoding likely runs off the main thread, so one idle of the main looper is not enough. I poll instead: sleep 10 ms and idle, up to 300 times, stopping as soon as a toast appears. I check only that the message starts with "Error: ", because the detail comes from the codec's exception and shouldn't be tied to exact wording. If no toast ever shows, the startsWith call on null throws and the test still fails. I need to import assertTrue. No production code changes.